The share dialog's image sizing still calls the old ViewUtils2.dp2px helper, while the rest of the codebase is moving to the standard dpToPx name. This dialog should use the same helper so the project builds and stays consistent, with the preview image laid out exactly as before.

In ShareMyPCDialogFragment the image height is computed from the screen width minus 28dp, scaled by the bitmap's height-to-width ratio and rounded with +0.5. The only dp conversion in that expression goes through ViewUtils2.dp2px. Other call sites, such as GameRollRoomAdapter, are being moved from dp2px to ViewUtils2.dpToPx, and dpToPx already exists and is used with float arguments elsewhere. So I switch this call to dpToPx(getContext(), 28.0f) rather than keep the old name or add a local wrapper.

The arithmetic and the 28.0f argument stay the same, so the layout height should not change. One thing still needs a look: whether dpToPx rounds the same way dp2px did. If the two differ by a pixel, the computed height could shift slightly. A check would confirm that a 1000x500 bitmap on a 1080px, 3x screen still gives 498px.